When the portal is launched with a view intent carrying a nate:// notice link such as nate://noti/42, the notice screen should open. The portal's routing of nate:// app links should be fixed so links from outside reliably reach their target screen.

Today Portal.openUrl sends a URL to openAppLink only when UrlUtil.isNateAppLink accepts it. Anything that check rejects falls through to the home-URL check or to openBrowser. The likely cause is that isNateAppLink is narrower than the scheme itself, for example on case or on which hosts it knows. A notice link would then land in the browser instead of the notice view. I want every URL whose scheme is nate, matched case-insensitively, handed to openAppLink, and I want openAppLink to decide what to do with the host and path. I prefer that to widening isNateAppLink, because other callers may rely on its current meaning, and I still need to check them.

In the portal test I extend the existing routing test. After the tabs case, I start the portal with an ACTION_VIEW intent for nate://noti/42 and assert that the next started activity's component is NoticeViewActivity. This pins down the whole path from the incoming intent, through openUrl and openAppLink, to the notice screen. The assertion compares the class name, matching how the test already checks BrowserActivity.